The sliding menu misbehaves. Each time the panel moves, it rebuilds the dimming overlay on the menu view. On every layout pass it also snaps the panel back to its open or closed position. This can undo a drag or animation in progress and can keep layout churning. The menu should open reliably when the left-menu button is tapped, stay put between layouts, and still dim less as it opens.

Right now moveTo sets the menu's translation and visibility, then sets a fresh ColorDrawable as the mBehind foreground whose alpha is mFadeDegree times how closed the menu is. That allocates a drawable on every move. It also depends on setForeground being available on whatever mBehind is, which I still need to check against our minimum API. onLayout calls moveTo(mOpen ? menuWidth() : 0) on every pass. That can snap the panel mid-drag or mid-open. Because moveTo changes visibility and foreground from inside layout, it probably keeps requesting more work, so the start-screen flow can probably never see isMenuShowing after tapping rrly_leftmenu.

I'll reposition only when the size actually changes, in onSizeChanged. I'll post the move so it runs after the current layout instead of inside it. The shade moves into drawChild: after super draws mBehind, I fill the canvas with black at the same alpha. This relies on mBehind being drawn before the content, so the content covers the fill, and I should confirm that child order. I guard on mOffset > 0, since the menu is invisible when closed, and on menuWidth() > 0 to avoid dividing by zero. A test should open the sliding main screen, tap rrly_leftmenu, and wait for getSlidingMenu().isMenuShowing().